Checking whether a path names a class file needs a lot of hand-rolled byte slicing over ArchivePath: finding the last '/' or '\', and special-casing a bare two-character volume path. Callers working with okio paths want the same check, with the same results, on those paths directly.

Today isNotClassFile takes an ArchivePath. It searches the raw bytes for the last SLASH and, failing that, the last BACKSLASH. It takes the part after that index through ByteSequence.substringDefault. When there is no separator but volumeLetter() is set and the size is 2, it uses an empty name. Then it tests the UTF-8 result for a case-insensitive ".class" suffix. That is exactly what okio.Path.name() already returns: the last segment after '/' or '\', and "" for a bare volume like "C:". So I change the parameter to okio.Path and test path.name() with the same StringMatcher.endsWith(..., ".class", true) call, rather than porting the byte logic.

Callers that still pass ArchivePath need a look and probably need converting. A test should pin down "a/B.CLASS" and "a\\b.class" as class files. It should also cover a bare "C:" and a name with no extension, which are not class files. I should also check that a trailing separator behaves as the old code did.